The work-order end-to-end suite covers opening a new construction order and nothing after that. Two important flows have no coverage. The first is viewing an existing order's detail and voiding it with a reason. The second is browsing the store's order records by status tab. Regressions there, such as a detail page that never fills in, a void that doesn't stick, or tabs that don't filter, would go unnoticed. I want tests that drive these screens against the stub server. They should check what a shop user actually sees: the plate, the status, the void reason, the tab counts and the filtered list contents.

The test class currently logs in to home through StubServerRule and exercises order creation, ending with the check that the detail intent carries a positive orderId. Nothing opens that detail page. Nothing voids an order. Nothing looks at the record list. Those are the next screens a user reaches, so the gap is coverage rather than a behaviour bug. The stub server probably needs seeded orders and a void endpoint to support these tests. That lives in other files, and I still need to check that order 90001 with plate 沪A12345 and status 待派工 exists there, along with a 施工中 order 沪B·67890.

For the detail flow I'll use the route service instead of constructing the intent by hand. I'll call jumpToConstructionOrderDetailActivity on IOpenApiRouteList and add orderId 90001. That exercises the same entry point the app uses, so a broken route mapping fails the test too. The data loads asynchronously, so I wait until tv_construction_order_car_num shows the plate before asserting the status text. Asserting immediately would be flaky.

Voiding goes through bt_construction_order_invalid, which starts CheckInvalidActivity. I take that intent from shadowOf(detail).getNextStartedActivity() and build the activity from it, so any extras the detail passes arrive intact. Under Robolectric the reasons RecyclerView has no size, so no view holders exist. I have to measure and lay it out, here at 900 by 900, before findViewHolderForAdapterPosition(1) returns anything. Then I click its rl_item and tv_commit. Position 1 should map to 工单开错了, which is an assumption about the stub's reason list that I need to confirm. I wait for isFinishing rather than a toast because finishing signals that the server call completed. To prove the void persisted, I build a fresh detail activity from the same route. Re-checking the first instance could pass on local state alone. On the fresh one I wait for 已作废 and check tv_invalid_reason.

For the list flow I start OpenWorkOrderRecordListActivity with KEY_CURRENT_PAGE set to 0. The tabs are probably built from a server response carrying counts, so I wait for getTabCount() to reach 6 before touching them. The pages are fragments in a pager, and several may hold views at once. A small visibleList helper picks the fragment that has a view, a true user-visible hint, and a resumed state. It then returns its rv_introduce_user_manager_list. I recompute the visible list on every poll because selecting a tab changes which fragment qualifies.

The all-orders tab should show at least 3 items. I use >= rather than an exact count so extra seeded orders don't break it. Selecting tab index 2, which I take to be 施工中, should leave exactly 1 item. The exact count matters here because it proves filtering happened. After laying that list out I assert that tv_order_name on the first row is 沪B·67890. That checks both the filter and the binding of the plate into the row.

Imports for TabLayout and the three activities go at the top. The fragment type is spelled fully qualified in the helper to avoid one more import. The tests should pin down four things: the route resolves, async data reaches the views, a void survives a reload with its reason, and tab selection narrows the list to the right order.